In AmapViewAdapter, three comments that say the code sets a custom map marker read "设置自定义of地图标志". An English "of" sits where the Chinese particle "的" belongs, so the comments are garbled and awkward for Chinese-reading maintainers. They should read as natural Chinese.

The same comment appears three times, each just before a MarkerOptions position is set. The places are addUserMarker, the keypoint marker code that defaults a null position to Loc(0, 0), and labelMarker. Each copy has the English word "of" in place of "的". It looks like a bad find-and-replace or translation pass, though the cause is unclear. Behaviour is not affected. It is only a readability problem: the phrase "设置自定义的地图标志" (set a custom map marker) is broken.

My fix is to put "的" back in all three comments and leave the code alone. I am not rewording the comments in English, because the rest of the file's comments are probably Chinese and a single fix keeps them consistent. No logic changes, so there is nothing for a test to pin down, but the file should still compile as before. The same stray "of" may have replaced "的" in other comments or files, and those are worth a look, but I'm not changing anything beyond these three here.